The fraction exercise screens no longer agree with the shared question database helper and question model. This screen calls course and query lookup methods, and reads question fields (statement text, fraction parts, answer), under names that the helper and model do not use consistently, and the sibling screens each use yet other names. This screen should load questions through the same course and id-query lookups as the other activities, and read the title, text and fraction parts from the same fields, so every screen builds against one model and shows the same stored data.

Right now this activity builds its question list with `database.byCourse(...)` when `query` is empty and with `database.byQuery(...)` otherwise, passing SQL whose IN list comes from `idList(query)`. The other screens do the same job with differently named calls: `getCourseQuestions`, `getQuestionsForQuery`, `queryQuestions`, `getQuestionsByCourse`, and even `a` and `b`. They read the question fields under different names too, such as `statement`, `numerator`, `header`, `numerator1` and `resultDenominator`. That cannot all match one `QuestionDatabase` and one question class, so I am settling every activity on `getAllQuestionByCours` and `getQuestionsByQuery`, and on `title`, `text` and `part1` to `part10`.

For this screen I keep the loading logic as it is and only rename the calls. The `query.isEmpty()` branch still reads the COURS extra. The other branch still rereads REQUETE and still builds the IN clause from `idList`. Only the method names change, so the SQL text and the id filtering stay exactly as they are.

The field mapping needs more care than the method names, because the old names here (`part2`, `part3`, `part4`, `answer`) do not line up with the same positions in the unified model. I read the slots the way the sibling screens now read them. `part1` stays on the first label and on `part3`. The second label (`part2`) takes `part6`, which Fraction now also uses where it had `denominator1`. `bastView` takes `part5` and `ma9amView` takes `part9`. On a wrong answer, `readView` takes `part8` in place of `answer`. The statement view uses `text`, and the title stays `title`. I still need to check these slots against the `lesquestions` column order in the database helper. A wrong slot would compile and then quietly show the wrong numerator or denominator.

The visibility rules have to follow the renamed fields. An empty first-fraction slot hides `part1`, `part2` and the first fraction group and shows `part3` in their place, and that check now reads `part6`. An empty second-fraction slot hides `hint1View` and `hint2View` when the question is laid out. The same test runs again in the wrong-answer branch, where it hides `frac4` but keeps `bastView` visible. Both of those checks now read `part9`. These tests compare the raw field with `""` and do not strip "xx" first, and I am not changing that. The nearby comments still speak of part2 and part4 as positions. I may refresh them so they name the new fields, but that is optional.

The other Fraction screens, ChoixActivity, SelectionActivity and the helper itself move to the same names at the same time, so the whole set has to build together. A test should load a known fraction question by course and by an id list and check that each label shows the intended part with "xx" removed. It should also check that a question with an empty `part6` hides the first group and shows `part3`, and that an empty `part9` hides the first two inputs and, after a wrong answer, `frac4`.